The search screen's code is hard to follow because, in three places, the local list of movies has the same name as its element class, `justAddedMessages`. Lines such as `justAddedMessages js = justAddedMessages.get(i)` make it hard to tell the type from the variable. The array of movie names is called `stringArrayList` even though it is a plain `String[]`, not a list. I'd like these locals to have names that say what they hold, so the loading and filtering logic reads clearly. Nothing the screen shows or stores should change.

The activity builds its search data in three places. One reads the cached "AllDataList" JSON from the "AllValues" SharedPreferences. One walks a Firebase `DataSnapshot`. One parses a "movieList" array from a JSON response. Each declares `List<justAddedMessages> justAddedMessages`, fills it, then loops over it. Entries whose video URL equals "FALSE", ignoring case, are left out of `productList`, `searchList` and `arrayList`. The full list then goes to `MoreListAdapter` with the value 22. The two network paths also fill a `String[] stringArrayList` of movie names and write both the list and that array back to preferences.

Java compiles this because type names and variable names live in separate namespaces. For a reader, though, the local shadows the class in every statement. `justAddedMessages.add(new justAddedMessages(...))` and `justAddedMessages js = justAddedMessages.get(i)` force you to work out which is which on every line. `stringArrayList` is misleading too: it is a fixed-size array indexed by `count`, and its null slots come from that array layout, which is easy to miss when the name suggests a growable list. That is the problem. The fix is naming only.

I'll rename the list local to `allMovies` in all three places. The name stresses that it holds every entry, unfiltered, which matters because the adapter gets it while `productList` gets only the filtered subset. I'll rename the array to `movieNames`. I considered renaming the class instead. It is probably used by `MoreListAdapter`, the Gson `TypeToken`, and other screens, so that would touch other files and bring more risk than this readability fix is worth. Renaming only method-local variables keeps the change inside this file. The lowercase `searchList`, which is both a field and a class here, has a similar clash, but I'm keeping this change to the two locals.

Being thorough is the main concern. In the cached path, the list is reassigned from `gson.fromJson`, null-checked, reset to an empty list, size-checked, indexed, and passed to the adapter. Every one of those references has to move, or the code will fail to compile or, worse, quietly refer to the class. The comments that mention the old names also need updating. One says a failed child is skipped from the list while its slot in the array may already hold the name. Another says `count` advances outside the try so each child keeps its slot in the array. Left alone, those comments would point at names that no longer exist.

Nothing observable should change. Gson serializes values, not variable names, so the strings stored under "AllDataList" and "searchNameList" stay the same. The `TypeToken<List<justAddedMessages>>` still names the class and keeps working. The filtering condition, the array sizes, the `count` and `count2` indexing, the null tails in `searchList` and the null slots in `movieNames` all stay as they are. So does the fresh `arrayList` and `productList` in the JSON path.

A test should pin down that behavior is the same. With cached data containing some entries whose video URL is "FALSE" or "false", the adapter should still get every entry. `productList` and the non-null part of `searchList` should hold only the kept entries, in order. The bytes written to both preference keys should match what was written before for the same snapshot or JSON input, including the null slot in the names array for a Firebase child with a missing movieName field.